The base route class's setter names have changed, and StrandLineRoute still calls the old ones, so it no longer builds alongside the other routes. Its constructor should feed the same stop coordinates, names, timetable, indexes and main stop names through the current setters.

The StrandLineRoute constructor passes its static arrays to TransitRoute through setStopCoordinates, setRouteCoordinates, setMarkerCoordinates, setStopNames, setTimetable, setStopIndexes and setMainStopNames. The other route classes already map the same kinds of data onto the base class's renamed setters: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds and setAltNames. I follow that mapping rather than adding compatibility aliases to the base class. Aliases would keep two names for every field. The new names are vague, and why they were chosen is unclear, so I copy them from the sibling classes rather than guess at their meaning.

The three coordinate setters all receive stopCoordinates, so the order of the first and second parts cannot change any data here. I keep the comment that one array serves as both route line and markers. mainStopNames goes to setAltNames, the slot other routes use for area names. I still need to check that whatever reads that slot treats main stop names correctly. A test should build StrandLineRoute and assert that each getter returns the same arrays it did before.